In the flow matrix authorization screen, the helper that writes the total, Kuaishou and Douyin statistics into the browse, comment and share views is named checkDataOfTotal. The name suggests it validates data. In fact it only displays values, and it handles every platform, not just the total. This misleads anyone reading or reusing it. The method should be named for what it does, with no change in behaviour. This goes along with similar readability cleanups elsewhere, such as in the login screen.

Today, in both response handlers, the code switches on dataTypeEnum. For total, kuaishou and douyin it checks that the matching Total object from bean.getData() is non-null and then passes it to checkDataOfTotal. That method does no checking at all. It sets browse, comment and share (and probably more fields below) from getView_count, getComment_count, getShare_count and similar getters. Its doc comment already says it writes directly to views on the main thread. The null guard happens before the call, so "check" describes nothing inside the method. "OfTotal" is also misleading, because the method receives the Kuaishou and Douyin objects too. The parameter type just happens to be Total.

I'll rename it to showTotal and update all six call sites across the two handlers. The type stays Total, so the name keeps that link while making clear the method displays data. I'm not merging the two duplicated switch blocks or moving the null checks into the method. That would be a larger structural change, and this is meant to be a rename only. The remaining lines of the method past the shown ones still need a look to confirm it only sets text. It's private, so no other class calls it, but I'll search the project for the old name. No behaviour changes, so a test would only need to confirm that each data type still fills the same views with the same counts.